The Robolectric screen tests run under a special test application rather than the app's real Application class. Because of that, they can miss startup wiring and behaviour that the shipped app depends on. The screen tests should run against the app's real application, so they exercise what users actually get.

EstimateScreenTest is annotated with @Config(application = HiltTestApp::class), so Robolectric swaps in that test app for the Application the manifest declares. The assessment screen, meaning EstimateActivity with its pelvic fragment, then never starts under the application the app really uses. RecordHelpScreensTest has the same override. I'll drop the annotation along with its imports (HiltTestApp and Config), so Robolectric falls back to the manifest's application. I'm not replacing it with a different @Config value, because the point is to stop pinning any test app on these screen tests.

The manifest's application probably has to work under Robolectric for this to hold. That is likely why AppStartTest now pins SophixStubApplication explicitly and asserts that the package manager reports that class name. RecordHelpScreensTest also needs to host its fragments in the real MainActivity instead of a bare AppCompatActivity. EstimateScreenTest should keep passing unchanged against the Am300Device stub. I still need to check whether other tests reference HiltTestApp.